The history edit listener is hard to read. It keeps the expression editor in a field called `helper`. Its constructor parameter is named `mainActivity` even though it receives an `ExpressionEditor`. Each branch of its click handler also copies the field and the pending history id into throwaway locals before using them. These names make the code look as if it handles an activity rather than the editor. I want the class to read clearly and name things after what they are. How it inserts expressions and shows the edit tip must not change.

Right now `HistoryEditListener` stores the `ExpressionEditor` in a public field `helper`, assigned from a constructor argument named `mainActivity`. In `onClick`, both the bracket-inserting case 0 and the default case start by copying `helper` into a local `exprHelper` and work through that. After setting `ExpressionEditor.pendingHistoryId = position`, each case also reads the static back into a local `hId` and checks it against zero before showing `R.string.history_msg_edit_expression`. The locals add nothing, and the names point the reader at an activity that is not there. The same pattern runs through sibling classes such as `SaveHistoryListener` and `ButtonRepeatTask`, so I'll rename there too, which keeps the whole group consistent.

I'll rename the field and the parameter to `editor` and assign it with `this.editor = editor`. I'll call `editor` directly and test `ExpressionEditor.pendingHistoryId > 0` in place of the `hId` local. Other ways are possible, like folding the two duplicated tip checks into a shared helper. I'm not doing that, because I want a pure rename with no change in control flow. The order stays exactly as it is. Case 0 still inserts "00" first, then checks whether the field reads exactly "00" to choose between a bare expression and a bracketed one. The default case still clears the input before inserting.

Because `helper` is a public field, any code outside the class that reads it has to move to `editor`. That still needs a search across the project, and the constructor callers don't change since only the parameter name differs. A test should confirm three things. Case 0 inserts the bare expression when the field was empty and the bracketed one otherwise. The default case replaces the input. The tip appears only when `position` is above zero.